The star-market company list fails to show each company's review status. The server sends each entry of `checkstatusarray` as an object carrying the latest review status and an emotion (tone) marker, not as a plain string, so the status cannot be read or styled. The list should parse and display these entries correctly.

Right now StarMarketListEntity declares checkstatusarray as a List of String. The payload's entries are objects with a latestcheckstatus text and an emotion value, so the String list cannot carry them: probably either parsing fails or the entries are unusable. LabelinfoBean, a nested static bean, already follows this same pattern for labelinfo. So I'll add a nested CheckstatusBean with read-only getters for latestcheckstatus and emotion, and retype the field and getter. Keeping strings and splitting them later would lose the emotion value, which the UI probably needs for colouring.

Callers of getCheckstatusarray, probably the star-market adapter, will need a look, since they now receive beans and must read getLatestcheckstatus. AllHighQualityEntEntity's labelinfo has the same shape problem, and I'll point it at StarMarketListEntity.LabelinfoBean rather than duplicate the bean. A test should parse a sample response and check that both fields come through, including when the array is empty.